When a voicemail's extension list has more than one entry but none of type 3, trying to message it does nothing useful. The user should get the same "no destinations" feedback as for an empty or single-entry list, not a silent failure or an empty picker.

In showExtensionDialog, the code skips the first entry and collects only type 3 entries into extensionsList. If exactly one is collected, it calls showThreadScreen. Otherwise it sets selectDestinationEvent.value to the list. So a list like [group, type 1] yields an empty extensionsList and falls into the picker branch. The picker opens with nothing to choose, or the event fires with an empty list, depending on how the observer handles it. The comment already says that sizes 0 or 1 report no destinations, probably through unableToSendMessageNoDidsEvent in a branch outside the loop.

The simplest fix is to check for an empty list before the size-1 check and fire unableToSendMessageNoDidsEvent there too. That reuses the existing feedback instead of having the picker observer guard against empty lists. I also update the comment to mention this case. A test should cover [group, type 1] and expect the no-DIDs event, with no thread screen and no picker. A second check should confirm the one-number and two-number paths behave as before.